When the application is installed or run from a directory whose path has spaces or non-ASCII characters, the resolved paths come back percent-encoded (for example "%20" instead of a space), so files are not found. Path resolution should yield real filesystem paths in both debug and packaged runs.

Every branch here treats URL.getPath() as a filesystem path. That string is the raw, still-encoded part of the URL, so a space shows up as "%20" and non-ASCII characters stay escaped. On Windows it also keeps the leading slash before the drive letter. The resulting File points somewhere that does not exist. The jar branch is similar: getPath() on a jar URL returns something like "file:/…/app.jar!/talvetra…". After cutting at "!/talvetra", what remains is a file URI string, yet the code treats it as a plain path.

I'd rather let java.net.URI do the decoding than hand-decode with URLDecoder, which would also turn '+' into a space. I pass the URL's string form (or the trimmed "file:" string in the jar branch) to URI.create and then build the File from that URI. This yields a proper platform path. One caveat: the File(URI) constructor rejects anything that is not a hierarchical "file:" URI. So the debug resource lookup has to resolve to the filesystem, not into a jar, and that probably holds in debug mode. A test should resolve paths from a directory containing spaces and non-ASCII characters, in both debug and jar runs.